Callers that work with the WdgIfGeneral typed container have to reach into the module-wide WdgIf definition-reference holder to get the "use state combiner" boolean parameter. Other code refers to this parameter under a slightly different name. The container should expose that parameter definition directly, under the name callers use, so the calling code resolves cleanly.

Today WdgIfGeneral publishes only its own container DEFREF, which it takes from WdgIfDefRefs.WDG_IF_GENERAL_DEFREF. The parameter definition WdgIfDefRefs.WDG_IF_USE_STATE_COMBINER_DEFREF already exists in the central holder. Callers, though, expect a constant on the container spelled WDGIF_USE_STATE_COMBINER_DEFREF, without the underscore that splits "WDG" and "IF". The same mismatch shows up in ComMConfigSet, CanSMGeneration, ComMUser, LinSMGeneral, FrSMGeneral and PduRBswModules. Each gets matching aliases in the same style.

I alias the existing holder entry rather than build a new WrappedTypedDefRef. That keeps a single source of truth for the definition, so the two names always refer to the same object. Renaming the holder constant would break whatever already uses the current spelling. The alias is typed WrappedTypedDefRef<MIBooleanParamDef, MINumericalValue, Boolean, GBoolean>, so it needs imports for MINumericalValue and MIBooleanParamDef. GBoolean probably needs an import too, and I still have to confirm it is present in this file. A test should pin down that WdgIfGeneral.WDGIF_USE_STATE_COMBINER_DEFREF is the same instance as WdgIfDefRefs.WDG_IF_USE_STATE_COMBINER_DEFREF.